The landing page has fallen out of step with the navigation graph and the shared feed-screen callbacks. It no longer builds against them. It still passes the old argument names when it opens the EPG detail dialog for a live spot and when it opens an episode. It sets its title through a setter call. Its login and playback-start overrides have signatures the shared contract no longer uses. The podcast, music and theme screens are being moved to the same contract. The landing page should follow, so that all feed screens open these destinations with the same arguments and behave the same way.

Today `requestLiveSpotOverlay` builds the EPG detail direction with named arguments such as `id`, `channelId`, `programSetId`, `startTimeSinceEpoc` and `isLiveSpot`. `requestEpisodeScreen` passes `assetId` and `item`. `onViewCreated` calls `viewModel.setTitle(args.title)`. `requestLogInScreen` takes a `Continuation<Credentials>`. Both start callbacks take a nullable `String`. The podcast and music screens are moving to one argument set for the dialog and to `episodeId` plus `contentItem` for the episode screen. The theme screen now takes a `Continuation<Credentials?>` and non-null start ids. So the landing page's names and signatures no longer match what the generated directions and the interface expect.

My fix is to rename, not rework. The item slug moves into `channelId`. `episodeUrl` stays an empty string, as the old second argument was. The series id, title, description, start time, duration, live flag, image assets and episode id map one to one onto the new names, and their values are unchanged. This matches what the podcast screen now does. The music screen puts `item.title` into `channelId` instead, and I won't copy that here. The title becomes a property assignment on the view model. I still need to confirm that `LandingPageViewModel` really exposes a writable `title` and no longer a setter.

The login continuation now resumes with a nullable value. A cancelled or failed login can therefore hand back null instead of the type forcing a credential. Callers that await it probably need to handle null, and I should check them. As the existing comment says, if the login callback never fires, the caller stays suspended. With non-null ids on `onProgramStartRequested` and `onLiveStartRequested`, the existing `!= null` guards are always true and the compiler will likely warn. The activity check still decides whether playback starts.

A test should open the live-spot overlay from a landing page item and check the dialog's arguments. It should confirm the slug arrives as the channel id and that a missing series id, description or episode id comes through as an empty string. It should also check that the episode screen receives the episode id and the item, and that the title from the navigation arguments reaches the view model.